The school owner-management screen (the list of classes under a school) is out of step with the shared house-number screen it is built on. Its hooks for tapping a class and opening a sub-level, its update and delete actions, and its reads of the current community no longer match that screen. Tapping a class should open that class's member list, carrying the school's community id and the tapped class. Update, batch edit and delete in the bottom menu should keep working. Reopening a level should keep using this school screen with the school's own community.

Today the school screen extends OwnerManagerActivity. It overrides routeToManager and startOwnerActivity, from the bottom menu it calls getAllFn and viewModel.deleteRoom, and in those overrides it calls getCommunityId() and getCommunityBody(). The house-number base it should sit on is BaseHouseNumActivity. There the matching hooks and members are probably openOwnerManager, navigateToChild, showEditDialog, viewModel.deleteHouseNum, a communityId property and an mCommunityBody field. With the old names, the overrides probably either do not compile or never run. A tap on a class would then fall through to the base behaviour and not reach SchoolMemberOwnerManagerActivity. I still need to confirm what OwnerManagerActivity is now and whether anything else extends it.

I'll import BaseHouseNumActivity under the alias OwnerManagerActivity, so the class declaration itself stays the same, and rename the overrides and calls to the base's names. Keeping a separate intermediate OwnerManagerActivity layer would only duplicate what the base now provides. The alias does make the name misleading, so a later cleanup may rename the supertype properly. The behaviour inside each hook stays as it is. A stored type of 13 still goes straight to startModifyUserInfo; MMKV returns 0 when the key is absent. Any other type opens the member screen without waiting for a result. navigateToChild still ignores the communityId it is passed and reopens this school screen with mCommunityBody. Menu items 1, 2 and 3 still map to update (menu index 0), batch edit and delete with houseNumBody.id.

A test should build SchoolOwnerManagerActivity with a school community and a house, then invoke the house adapter's click listener on another house. It should check three things about the next started activity: it is SchoolMemberOwnerManagerActivity, it carries the tapped house under "extra_data_model", and it carries the school id under "extra_community_id". Those keys must agree with what PropertyOwnerManagerActivity now reads.